Importing people from an Excel workbook runs through a start page and then an importing page with a progress bar and a details button. When the user closes the importing page after the import finishes, the person list behind it does not show the newly imported rows and has to be refreshed by hand. Closing the importing page should refresh the list so the imported people appear right away.

The flow opens hsas_person_importstart as a modal from the person list. After "btnok" the importing page hsas_person_importing takes over, runs the progress bar, and offers the details button for failures. By the time the user can close anything, the importing page has replaced the start page, so any refresh that only happens when the start page closes probably never fires. The close event that actually reaches the list comes from the importing page, and I need to find where the list reacts to child closes and make it handle that form too. A refresh triggered straight from the progress callback would be weaker, because the user may still be reading the results. The refresh should happen only once the importing page closes.

The edge cases are a workbook with partial failures and one where nothing changes. The test's workbook has a duplicate E001, a row with no name, and two good rows, and the store must end up with 3 hsas_person rows. I am extending the existing test to close the importing page after showing details. It should check that the output contains "list hsas_person: 3 rows", which proves the list reloaded with the stored count and not a stale view.